FilteredFragment, the base class, now declares its tag name, property name, header and main layout IDs, and main layout as abstract properties, not getter functions. AddToConnectionFragment no longer builds because it still overrides the old get-functions. It has to match the new base so the connections screen compiles and behaves as before.

Today AddToConnectionFragment overrides getTagName, getPropertyName, getHeaderLayoutIDs, getMainLayoutIDs and getMainLayout as functions. The base class now exposes these as Kotlin properties: tagName, propertyName, headerLayoutIDs, mainLayoutIDs and mainLayout. That is why the other fragments elsewhere write plain val overrides. Function overrides no longer match anything in the base. I'll turn each one into an override val with a getter that returns the same value: TAG, NAME, the SearchHeaderHolder layout, the add-to-connection item layout, and Layouts.PULL_REFRESH.

The header IDs used to be typed as a nullable Array<Int>?. I'll make them a non-null Array<Int>, assuming the base property is probably non-null too. The other files also move away from arrays of nullable layout IDs. Getters keep the values computed per access, as before, though stored vals would work as well.

superParams is untouched. A compile plus a quick check that the screen still shows the search header and pull-to-refresh list is enough.